Several Robolectric test classes, including LegacyScreensTest, LoginTest and BrickSdkTest, each carry their own private copy of the same "poll the main looper until a condition holds, or fail after a deadline" helper. These copies drift in timeout and step from the shared waiting helper in the onboarding test package. Tests should wait in one consistent way, with a failure message that names what was awaited.

LegacyScreensTest defines a private waitUntil(what, cond). It loops while the condition is false. On each pass it idles the main looper through shadowOf, calls fail with "timed out waiting for $what" once 10 seconds have passed, and sleeps 10 ms. LoginTest and BrickSdkTest hold identical copies. GuiyinTest and LegacyImeTest hand-roll their own variants. Meanwhile the onboarding package already has a top-level waitFor(seconds = 30, step, done) that returns false on timeout.

Rather than keep five copies, I'll add a thin top-level waitUntil(what, done) beside waitFor. It calls fail naming `what` when waitFor returns false, so the existing call sites stay source-compatible. Each test then imports it and drops its private helper and the imports only that helper needed: Looper, fail and shadowOf here. That also moves these tests from a 10-second limit to waitFor's default of 30, so slow runs flake less. The only cost is that real timeouts report later.

GuiyinTest can keep its richer message by wrapping waitFor directly. LegacyImeTest's local helper needs another look, since its new name, waitForKeyboard, has to resolve somewhere. No new test is needed; the existing ones should simply keep passing.